In the stick-play forced-release sequence, the helper names don't match what they do. The callback that attaches the dog to grandpa is named as if it drops the stick, and the one that detaches the dog is named as if it attaches the stick. The comment repeats the wrong name. Readers are misled, so the names and comment should describe the real behaviour.

During forced release, the script clears the track and queues a callback that makes grandpa attach the dog with offset -106. It then plays the "dog/stick_play/forced_stick_release" animation and waits, and finally queues a callback that detaches the dog. The two private helpers are called dropStickBelow and attachStick, yet neither touches a stick. One calls attachActor on the dog and the other calls detachActor. The comment even says "attachStick detaches it again", which shows the mismatch. I'm renaming them attachDog and detachDog, and updating the comment to refer to detachDog.

Behaviour stays the same. The bodies, the -106f offset, the callback order and the animation are all unchanged, so no test needs to change for this. The petting branch is untouched. Both helpers are private, but I still need to check whether anything else in this class refers to the old names.